The activity tracker can hand back an activity that has already finished as the "current" one. It also throws when no activities are tracked. Callers need the topmost live activity, or an empty result when none is left, so that they never act on a dead screen.

Right now `addActivity` just pushes onto `activityStack`, and `currentActivity` returns `lastElement()` without any checks. Nothing in the shown code ever drops an activity once it finishes. So the top of the stack can be a screen that is already finishing. If the stack is empty, `lastElement` throws instead of returning something a caller can handle. The fix I choose is to prune finished activities lazily. Before every add and every lookup I walk the stack with an `Iterator` and remove any entry whose `isFinishing()` is true. This avoids depending on every activity calling a remove method from its lifecycle, which is easy to forget.

`currentActivity` then returns null when nothing live remains. That changes its contract, so every caller probably needs a look to confirm it tolerates null. The tests should check three things. A finished top activity is skipped in favour of the next live one. An empty stack, or one where every activity is finishing, yields null. Adding a new activity purges stale entries beneath it.